When a first-install dialog is cancelled, the splash screen opens the final-alert dialog by passing the bare number 2. This hides which dialog type is meant and can drift from the dialog's own definition. The call should name the final-alert type so its intent is clear.

Right now NativeSplashActivity handles a cancelled first-install dialog like this. If firstInstallDialog.isFinalAlert is false, it builds a new dialog with FirstInstallDialog.newInstance(2) and attaches a listener. In that listener, declining closes the splash without starting HomeActivity. The literal 2 only makes sense if you already know how FirstInstallDialog numbers its types. If that numbering ever changes, this call will quietly open the wrong dialog. The fix is to pass the named final-alert type constant from the dialog package. That means adding an import here, and the constant probably needs to be declared next to FirstInstallDialog if it isn't there already.

The behaviour should stay exactly the same, so the constant has to equal the value newInstance currently receives. It's also worth checking that isFinalAlert compares against the same constant rather than its own literal. This fits a wider naming cleanup that also fixes h5_SERVER_HOST and PlayerRadio. A test should confirm that cancelling a non-final dialog still opens a dialog whose isFinalAlert is true.